Fragments across the app each compare the failure message against their own hand-typed "DISCONNECT_NETWORK" string to decide whether to skip the error toast. If the network layer's marker ever changes, or one copy is mistyped, that screen starts toasting raw disconnect messages. The comparison should rely on one shared definition so every screen stays consistent.

In DetailAccFragment, both onMyFailure callbacks check whether t.getMessage() equals the literal "DISCONNECT_NETWORK". If it does, they stay silent. Otherwise they show the message in a Toast. The second callback also dismisses dialogLoad either way. The same literal is repeated in AccountMoneyFragment, ScheduleDetailFragment, IntroduceUI, HomeStep1Fragment, HomeStep2Fragment, ReviewProfileFragment, WalletFragment, StatisticalFragment and ChangePass_Fragment. The failure is probably raised with that message somewhere in the network layer, likely around MyRetrofitCallback, which still needs a look. Nothing ties those copies together.

I will reference Constant.DISCONNECT_NETWORK from com.dalriro.tasker.constant and import it in each fragment. The value has to stay exactly "DISCONNECT_NETWORK" so behaviour does not change. I am not wrapping the check in a helper on BaseFragment. The callbacks differ in context (getContext versus getBaseActivity) and in whether they dismiss a dialog first, so a plain constant is the least intrusive step. Keeping equals on the constant side handles a null message: no exception is thrown, and the toast still shows. The producer of the message should use the same constant. A test should confirm a failure with that message shows no toast and any other message does.